The current-conditions screen crashes whenever the hours-since-sync value does not point at an existing entry of the 24-hour forecast. That happens when it is negative or when the forecast has fewer entries than it expects. The screen should skip the forecast in those cases, as it already does for an empty result or an offset of 72 or more.

Separately, in the location lists, ticking "home" or "auto-download" sometimes changes a different location than the row that was tapped. Each checkbox should act on the location its row actually displays.

In the forecast block, FORECAST_MAX is set to weatherDataForecast24.length. OFFSET is then used directly as an index whenever FORECAST_MAX is above zero and OFFSET is below 72. Nothing stops OFFSET from being negative, which probably happens when the clock is behind the sync time. Nothing stops it from being at or past the array length either, when the server returns fewer hours than 72. Either case throws an index-out-of-bounds exception. I'll extend the condition to require OFFSET greater than -1 and less than FORECAST_MAX, and keep the existing 72 cap. Out-of-range offsets then behave like an empty forecast and are skipped.

The list adapters draw their rows from areaList, a copy taken when the adapter is built. Their click handlers, though, look the location up as locationList.get(position) or sharedLocationList.get(position) on the activity's fields. If those fields are rebuilt or reordered after the adapter's copy was taken, the same position points at a different location, or at none. The captured position is also tied to whichever bind created the listener, which goes wrong once views are recycled.

Rather than re-syncing the lists, I'll take the location from the row itself. In the home handler, the area variable is already in scope, since it is used for area.setHome, so setAsDefault can use area.getName(). For the auto-download handlers in both the own-location and shared-location adapters, I'll read the LocationModel from the checkbox tag. This only works if the tag is set to the row's LocationModel on every bind, including for recycled views, so I need to confirm that in getView before relying on it. I'll also update the constructor comment so it no longer says the handlers index locationList by position.

Tests should cover an offset of -1, an offset equal to the forecast length, and a forecast shorter than 72 entries, and none of them should crash. A valid offset should still show the forecast. For the lists, the test should change the activity's location list after building the adapter, then toggle auto-download or home on a row. The name passed to setAutoDownloadFlag or setAsDefault must match the location shown in that row. A negative result from setAutoDownloadFlag should still uncheck the box.